On the wallet withdraw screen, the account name field only partly hides the user's or driver's real name. The whole name should show as asterisks, while the real name is still sent with the withdraw request, so the screen shows none of it.

Both callbacks that fill the account name, onUserInfo and onDriverInfo, store the real name in accountName and show MaskUtil.maskRange(accountName, '*', 0, 0) in etAccountName. A range from 0 to 0 probably covers only the first character, so the rest of the name stays readable. The cause is the fixed end index. I will keep maskRange and keep accountName unmasked for the request. The only change is to end the range at accountName.length() - 1 in both places. I am not writing a new helper, because maskRange already takes the range.

Some edge cases need a look. Calling accountName.length() fails if a name comes back null, and I should check whether maskRange handled null before. An empty name gives an end of -1, and I need to confirm how maskRange treats that. The Robolectric test should check that the field text equals accountName with every character replaced by '*'.